The scoreboard and routing code passes callbacks through project-local function types such as ActionCallback and a local Function2. Kotlin's standard function types are what callers and lambdas use everywhere else. Callbacks should use those standard types so that values fit without mismatched casts.

Right now DelegatingContent implements a Function2 imported from the project's functions package. In its BackButton branch it casts the captured argument to functions.ActionCallback before handing it to PositionKt.BackButton. BackButton is also changing to take kotlin.jvm.functions.Function0. So does MoveCard's restart lambda, OutlinedContent, along with BringIntoViewLaunch and ComposableRouteContent. If this file kept the old cast, it would probably fail to compile against the new signature. If it compiled, it could throw ClassCastException at runtime for a Function0 that is not an ActionCallback. I am switching the imports to kotlin.jvm.functions.Function0 and Function2 and casting to Function0. I could keep a local alias interface instead, but that brings back the same two-type mismatch.

The flag handling stays as it is: updateChangedFlags(changed | 1), then return Unit.INSTANCE. The MoveTitle and MatchCard branches need a look for any other leftover local types. A test should restart the composition with variant 0 and a plain Kotlin lambda, and check that BackButton receives it without a cast failure.